In the center-crop-then-cut transformation, the intermediate bitmap from the center crop has a one-letter name, `b`, which says nothing about what it holds. Give it a descriptive name so the two-step transform reads clearly. This is a readability cleanup only, and the transform's output must stay exactly the same.

In `CenterCropCutTransformation`, the transform calls `TransformationUtils.centerCrop` with `width` and `height` and stores the result in `b`. It then derives `deltaW` and `deltaH` from that bitmap's size and cuts a `width` by `height` region with `Bitmap.createBitmap`. The existing comment already notes that centerCrop returns exactly `width` by `height`, so both offsets are 0 and the cut keeps the whole bitmap.

Renaming `b` to `cropped` states what the value is at every use: the two offset calculations and the `createBitmap` source. I'm keeping the change to a rename. Collapsing the redundant second cut or recycling the intermediate would change behaviour, and that belongs in a separate change. The variable is local, so nothing outside the method needs updating. It's the same kind of cleanup being done on names like `doNeetToDo` and `ratioList` elsewhere. Existing output should be unchanged, so any test need only check that the result is still `width` by `height`.